The live-video article screen is out of step with the rest of the article fragments. Its view fields are annotated for binding but say nothing about which layout views they refer to, so nothing gets bound. Its body-loading code is written against a reactive API with unclear single-letter names instead of the RxJava calls used elsewhere. Its interstitial-advert callback still uses the old name. This fragment should bind its image, title, text, player, scroll and toolbar views, load video and plain-text body elements through the RxJava API, and implement the advert callback under its current name, so it builds and behaves like its siblings.

Right now every `@BindView` in this fragment has no id. That means mArticleImageView, mTitleView, mTextView, mPlayerContainer, mScrollView, mContentContainerView, mCollapsingToolbarLayout and mImageContainerView are never tied to layout views. Each one needs its resource id. For the image, title and collapsing toolbar I reuse the ids FragmentArticle now binds: layout_fragment_article_image, layout_fragment_article_title and collapsing_toolbar. The rest are text, player, fragment_article_video_scroll_view, fragment_article_content_container_view and fragment_article_image_container. I still need to check that the live layout actually declares all of them.

The two loaders, loadVideoElements and loadPlaneElements, build their chains with `j.e_2.a(...).d(...).a(...)`. The meaning of those names is unclear. AdvertObservableFactory and the Realm helper are moving to rx.Observable, rx.functions.Func1 and ReplaySubject, so this fragment should follow. I start from `rx.Observable.from(article.getBody())`, pass the predicate to `first(...)`, and `subscribe` with the existing consumer and error-logger pairs. One thing needs care here. `first(predicate)` emits only the first matching element and sends an error when nothing matches; that error then goes to ErrorLogSecondConsumer or ErrorLogConsumer and is only logged. The comments above the loaders talk about each element adding a player or replacing the text. I need to settle whether one element or every match is intended and make the code and the comments agree. A filter would be the alternative if every match should pass.

The fragment's `showItem(InterstitialAdvert)` becomes `setTileSet`. That matches FragmentArticle and FragmentArticleExternal, so the base contract probably declares that name now, and the empty body stays. A test should check that the views bind without a missing-id failure. It should also pin down how many players and text updates result from a body with zero, one and several video or plain elements.